Pasting a phone number into the dialpad loses the leading "+" of international numbers and any "*" in service codes. A pasted "+1 555-123-4567" becomes "15551234567", and a code like "*#06#" turns into "#06#". Pasted numbers should keep every key a dialpad can produce while still dropping separators such as dashes, dots and spaces.

The paste handler in Dialpad cleans the clipboard text with a character class that keeps only letters, digits and "#". The comment says its purpose is to strip dashes, dots and spaces, but it also strips "*" and "+", which are real dialable keys. Adding those two to the allowed set fixes this with the least change. I prefer it to dropping the filter, because then separators would reach the tag and the formatter as raw text. Letters stay allowed as before. A "+" in the middle of a pasted string is kept as is; I am not adding checks on where it may appear.

Two comments also need fixing. The comments on setLastPhoneNumber and on the delete-button path say the tag is left unchanged. But both call setText while the formatter is still attached, and as I read it the formatter writes the raw number into the tag, so clearing empties it too. ContactInfo has a related bug: it calls replaceAll and discards the result, so I need to assign it back. Tests should check that pasting "+1 (555) 123-4567" gives "+15551234567" and that "*#06#" comes through whole.